RewardVideoManager instances are cached per placement key in a static map and never released. Each one keeps the context from its first creation and its listener alive for the whole process, even after the view that used it is gone. A manager should live only while a view still uses it. Once it is no longer held, a later request for the same key should get a fresh manager.

Right now `create` keeps a static `HashMap<String, RewardVideoManager>`. On the first call for a key it builds a manager from the given `SoftReference<Context>` and stores it. Every later call returns that same object and ignores its own context. Because the map holds the manager strongly, the manager, the context it captured and its `videoListener` are pinned for good. That is the leak. Removing entries by hand would need a teardown hook that callers might forget. Holding the value as a `WeakReference<RewardVideoManager>` makes the cache follow whatever still holds the manager, which is probably the view.

The lookup now has two empty cases: no entry at all, and an entry whose referent has been cleared. Both lead to building a new manager and putting a new weak entry over the old one. I keep the result in a local variable and return that, not a second `get` on the map. The local reference stops the new manager from being collected before the method returns. The null-key early return stays as it is. Stale entries whose referent is gone stay in the map until the same key is asked for again. That is only a small amount of memory.

The splash manager has the same map pattern, so it gets the same fix. Tests should check three things: repeated calls for a key return the same instance while a strong reference is held; a fresh instance comes back after the reference is dropped and collected; and a null key still returns null.